The resize gesture on clip items compares only one pair of "distance from the centre" values, and their names suggest they are the only measure that ever will exist. We want to start treating horizontal and vertical resizing separately, so the current measure needs a name that marks it as one of two. Resizing must behave exactly as it does today.

In the touch handler, ClipItem computes angleDiff and two distances from the item's centre: one to the original touch point (downX, downY) and one to the current raw touch position. Whether the item grows or shrinks depends on which distance is larger, provided the drag stays within 25 degrees of the original direction or of its opposite. Shrinking also requires both layoutParams.width and layoutParams.height to stay above minSize / 2. The names previousDistance and currentDistance read as the single size signal. Once a vertical counterpart exists next to them, that naming becomes misleading.

I'm only renaming them to previousDistanceX and currentDistanceX and updating both comparisons that use them. The distance(...) calls, the angle tolerance and the minimum-size guard stay as they are, so behaviour does not change. Renaming now, rather than adding a Y pair under the old names, keeps the two axes symmetric. No other files change alongside this, since these names are local to the touch handler. A test should pin that growing and shrinking outcomes for a given drag are identical before and after.